The search top bar used in the map's routing screens still depends on the old in-house app-bar defaults and on the earlier theme API, where body style, text colours and typography are reached through function calls and the hint colour is called "grey". The shared theme and design-system modules have moved to a renamed, property-based API, and the map module has to follow. The search bar should keep its look and behaviour: a close button, a query field with a hint and clear action, and a 1dp bottom border. It should build against the current theme API instead of the retired names.

Right now SearchTopAppBar builds a Material3 TopAppBar whose colours come from SwapcardTopAppBarDefaults.colors(). It uses sideBorder to draw a 1dp line along the bottom only, in MaterialTheme.colorScheme.O. SearchField builds its text style by calling Typography.BodyStyles.bodyStyle() and merging in DravonoTheme.colors.textPrimary(). The placeholder uses DravonoTheme.colors.textGrey() and Typography.body1(). All of these are the older, call-style theme accessors. The sibling routing files are being moved to renamed APIs in the same sweep: addLazyItem under composeui, SearchResultItem taking mainText and subText, and DirectionTextField taking hint and the listener-named callbacks. So this file needs the same treatment.

For the bar colours I'm dropping the custom defaults object and using Material3's own TopAppBarDefaults.topAppBarColors(). I could look for a renamed in-house equivalent instead. But the bar already sits inside MaterialTheme, and the stock defaults take their colours from the colour scheme. The remaining bar-specific styling is the bottom border, and that stays on the modifier as it is. The O colour is still read from MaterialTheme.colorScheme. It now needs an explicit androidx.compose.material3.O import, and the exact nature of that member is unclear, so I'll confirm it resolves.

In the field, bodyStyle and textPrimary become property reads. textGrey maps to textSecondary and body1() to bodyText(). I assume these are the intended counterparts in the new theme, which is probably right given the naming, but I'll check that textSecondary matches the old hint grey. The merge order stays as it is, so the explicit text colour still overrides whatever colour the body style carries. The remembered interaction source and focus requester, the clear-through-onTextChange behaviour and the trailing icon logic don't change.

The preview should still render. A screenshot or preview comparison of the bar is the most useful check. It should pin down the bar background and content colours, the bottom-only border, the hint colour and style against the previous rendering, and the typed-text colour. Beyond that, I'll compile the whole routing module, since other call sites of the old names may remain.